ErrorNetBindingImpl maps its views with hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and then the binding finds the wrong views or none at all. The ids should follow the app's current resources so the error-network layout keeps binding correctly.

Right now the static block in ErrorNetBindingImpl fills sViewsWithIds with three raw integers and assigns them to slots 1, 2 and 3. Slot 0 is the root and also backs rootNetError. The integers are only correct while the generated resource table happens to stay the same. Any change in ordering gives different values, and mapBindings would quietly put null or the wrong view into iv, tv or tvRefresh. Nothing would fail at compile time. I'm replacing the three numbers with R.id.iv, R.id.tv and R.id.tv_refresh. They keep the same slots, and I'm adding an import for com.eldara.carmaster.R. Some sibling bindings write out the fully qualified name. They probably do that because another R, one that supplies container, is already imported there. This file has no such clash, so a plain import is enough.

The same cleanup covers the other binding impls, including their setBgParams dimen and color arguments. Remaining classes that still use raw numbers need a look too. A test should inflate the error layout and check that iv, tv and tvRefresh are non-null and are the views with the expected ids.